The log-viewing screen carries leftover debug clutter. There are bare string expressions, such as the file path text and the focus-change text, that are built and then thrown away without ever being logged. There are also cryptic one-letter or two-letter local names like `pi`, `b` and `m`. This makes the screen's code harder to read and maintain. The same cleanup is happening across the app. Behaviour must stay exactly the same: the same buttons, the same focus scaling, the same version text, the same dialog arguments and the same error toasts. Only readability should improve.

In `initViews`, right after computing the directory path for "jarvis_log", there is a standalone string template `" filePath ${filePath}"` that is evaluated and discarded. Nothing outputs it. The focus listener that scales a button to 1.15x on focus starts with a similar orphan string describing the view and focus state. These look like leftover logging calls that lost their logger. I'll delete them rather than wrap them in a real log call. Other spots in the app carry comments calling such strings "debug text, built but not output", and they are being removed rather than revived. Adding output here would be a behaviour change nobody asked for.

The rest is renaming locals. `pi` holding the `PackageInfo` becomes `packageInfo`. The version string keeps the exact "versionCode:" / " versionName:" format and the same `GET_CONFIGURATIONS` flag. In `LogFileOperateDialog.newInstance`, the `Bundle` named `b` becomes `args`. It still receives the "url" key and is still assigned to `fragment.arguments`, so restoring the fragment after recreation is unaffected. In the upload `onError` block, the lambda parameter `m` becomes `message`. It is still shown only when `it.message` is non-null. All of these names are function-local, so no callers change.

Since nothing observable moves, I won't add a new test. A sanity check would confirm that the version line reads the same as before, that focused buttons still scale, and that the dialog still gets its url argument. A successful compile covers the renames.